Live workspace events do not update the app. When a task, reminder, job, message, topic or card is created, updated or deleted at the backend, the event arrives on the stream but is turned into an event with no id, or is dropped completely. As a result Home does not show a task added elsewhere until the user pulls to refresh. Each stream event should carry the id of the entity it concerns, so that the screens that listen can update themselves without any action from the user.

In the event parsing in CommonHelpers, each case reads the entity's identifier with getStringField(entity, ""). That asks for a field with an empty name. The payloads almost certainly carry the identifier under "id", so the lookup probably returns null every time. The damage depends on the case. For task created, updated and deleted and for topic created and deleted, the event is still built, but with a null id, so a listener cannot tell which item changed. For messages and cards, a null id makes the code set result to null and break, so the event is dropped. The reminder and job cases each have a fallback, "reminderId" and "jobId". Jobs read "jobId" first and only then try the id lookup. Reminders try the id lookup first and fall back to "reminderId" after it.

The fix is to pass "id" at each of these call sites. I considered changing getStringField to treat an empty name as meaning "id". I am not doing that: it would hide the mistake and could surprise other callers. The helper itself is fine, and only the key is wrong. I am also keeping the existing fallbacks and null guards as they are. A job payload that has only "id" should still resolve, and so should a reminder payload that has only "reminderId". When no identifier is present at all, message and card events are still discarded as before.

I still need to check that no other call in this file passes an empty key, and that the backend really uses "id" for every one of these entity kinds. If some kind names its id differently, that case needs its own key.

A test should pin down the user-visible behaviour, not the parser alone. With Home shown and the stream opened once for this session, a task added at the backend should appear under the tag "home_task_" followed by the task's id, with no pull to refresh. A second test should make the backend drop the stream, wait for the app to reopen it, and check that events sent after that still reach Home.